The money-formatting helpers now live in a renamed utility class, and screens that still import `CommonUtils` no longer compile. The success-alert dialog must point at the renamed class so it builds again and keeps showing the same "bound successfully, recharged ¥…" hint.

Today `SuccessAlertFragment.setupViews` reads the integer "money" argument and builds the `tvHint` text from `CommonUtils.formatAmount(money / 100)`. The class has been renamed as part of a wider utilities cleanup. The adapters and activities that format amounts (history, charge, pick-up goods, home items, consume records, scan result) are moving to `MiscUtils.formatAmount` and `MiscUtils.formatMoney`. This dialog is one more caller.

The fix is only the import and the call site. I am not changing the argument handling or the text, so behaviour should stay identical as long as `formatAmount` kept its signature and output. That signature is worth confirming in the renamed class. I am not adding a leftover alias for `CommonUtils`, because every caller is being moved.

Here `money / 100` is integer division, unlike the `/ 100f` used elsewhere, so any cents are dropped. That needs a separate look. A test should check that the project compiles and that the hint for a given amount renders the same string as before.